The generated injection factories for the web view, such as the one that builds WebAppInterface, refer to their dependency-injection contracts through unclear names like c_2 and a_2, imported from packages like a.a and javax.a. A reader cannot tell what these types are or that they are the standard factory and provider interfaces. The component and other factories in the same graph have the same problem. These classes should use the real, readable dependency-injection and HTTP types, so the wiring can be understood and maintained. Behaviour must stay exactly the same: one fresh instance per get(), built from the same six dependencies.

Right now WebAppInterface_Factory implements c_2<WebAppInterface> and keeps six fields of type a_2<…>: context, UriService, ExternalBrowserService, MediaTypeService, MainActivityContract.Presenter and ApiService. The constructor and the static create() only store these holders. The static provideInstance() calls get() on each one and passes the results to the WebAppInterface constructor. The class comment says a new instance comes out of every get(), and the constructor comment says nothing is resolved until then. That logic is fine. The trouble is the names. c_2 and a_2 say nothing about what they are. Only from how they are used can I tell that a_2 is a lazy holder with get(), and that c_2 is the factory contract the component depends on.

The cause is purely in the type references. The imports a.a.c_2 and javax.a.a_2 stand where the dependency-injection library's factory interface and the javax.inject provider interface belong. I plan to use dagger.internal.Factory and javax.inject.Provider directly. Every field, constructor parameter, create() parameter and provideInstance() parameter then becomes Provider<…>, with its generic argument unchanged. The class declaration becomes implements Factory<WebAppInterface>. Because Factory extends Provider and both expose get(), the method bodies do not change at all.

I considered a lighter option: keep the odd names and add comments explaining them, or add small local interfaces with readable names. Java has no type aliases. Local interfaces would give two incompatible types for one idea, and the component would still have to pass the library types in. Comments would not help an IDE or the compiler. Using the real library types is the only choice that makes the code self-describing and keeps it compatible with the rest of the graph.

This cannot be done in one file alone. DaggerApplicationComponent passes its provider fields into create(), so those fields must become Provider<…> too. The same applies to WebChromeClient_Factory, MainActivityPresenter_Factory and probably every other generated factory. In the component, the same problem reaches further. b_2.a becomes DoubleCheck.provider and e becomes Preconditions. The HTTP types c.u and c.x, with its nested x.a_2, become okhttp3.Interceptor, OkHttpClient and OkHttpClient.Builder. Some fields in the component, such as loginServiceProvider and skinsServiceProvider, are held as concrete factory classes rather than as providers. I need to check that those factory classes implement Factory, so they still fit wherever a Provider is expected. I also need to search for any remaining reference to the old short names, so that nothing still imports a.a or javax.a.

As for edge cases, I have to keep the parameter order exactly as it is. Several neighbours differ only by service type, and the WebAppInterface constructor depends on that order. The nested type MainActivityContract.Presenter must keep its qualified form. Nothing should gain scoping or caching. Whether WebAppInterface instances share state still depends on how the incoming providers are wrapped in the component, not on this factory.

A test should check that get() returns a new WebAppInterface on each call. It should also check that each call invokes get() once on each of the six providers, and that nothing is resolved when create() or the constructor runs. A build of the whole component is the main check that every create() call site accepts the Provider types. A smoke test that obtains the component and asks for a WebAppInterface would confirm the graph still resolves end to end.